The fund's violation report form only opens and closes. Nothing the user types is ever sent. Users need to submit a report, with a type and a description, to the server for the fund they are viewing. The form should close on success and show the server's message when the report fails.

Right now, opening the violation report gives the user a FundViolationReportDialogModel that holds only isLoading and an onDismiss lambda. The domain layer already has a SubmitFundViolationReportUseCase under the violation_report package. Nothing makes it reachable, though, because the LotteryUseCases aggregate has no field for it. The view model receives its use cases through that data class, so the first step is to add a submitFundViolationReportUseCase property to it and import the type. The LotteryModule then has to build the use case from dataSource, in the same way as the other use cases. That keeps the wiring in one place instead of injecting the use case on its own.

With that field in place, the view model can call the use case and update the dialog from the response. On a status of true it closes the form. Otherwise it clears isSubmitting and shows the server's message. Dismissing the form should cancel any report still in flight. A test should pin down that LotteryUseCases exposes the new field and that the module wires it to the data source.